The tests for the cache centre ("Raftbox") only cover a self-repair problem report saved as a draft. Nothing checks drafts from the work-order screens or from quality checks. A work-order draft could reopen in the wrong screen, lose its task type, or upload without its text or photo, and no test would catch it. The same goes for caching a check item to confirm it offline, and for a problem draft on a check item. I want tests for these paths. The cache centre should also be reached by its name, not by a fixed grid position.

Right now `draftInCacheCentre` reaches the cache centre by clicking position 4 of `myGridView_main`. It then waits for fragment tag "2" to show exactly one row. That only works while the home grid keeps that order for that user. Other test classes, such as the my-tasks and special-task tests, now need to open the same screen after saving their own drafts. So I am pulling this into a public static `openCacheCentre(main, drafts)`. It walks the grid adapter and clicks the entry whose `ModuleEntity` name is "Raftbox". Then it waits for the fragment and the expected draft count. Next to it goes `uploadAll`. It taps the title-bar right button of that fragment and waits until `DbHelper.getTasks()` is empty, which means every draft has gone up and left the cache.

The main gap is work-order drafts. The first new test saves two kinds of draft. One is a handling of order 9002 from the backlog, with a typed description and a photo. The other is order 9006 from the dispatch centre, which the dispatcher handles himself. For the photo I grant camera, storage and audio permissions. I tap the take-photo icon inside the description widget and capture the `TakePhotoActivity` request. Then I feed back a result whose `photo_path` points to a tiny file holding JPEG start and end markers. To reach these screens from the same home activity, `WorkOrderTest` needs an `openModule` overload that takes a `MainActivity`. Its `openRow` and `waitForText` also have to become public.

Between module taps I sleep one second, because the home grid ignores a second tap within that time. After that I open the cache centre with two drafts. The order of the two rows is probably not guaranteed, so I don't assume one. For rows 1 and 2 I click the row and take the started intent that carries "reported". Then I branch on its component class. The dispatch-centre draft has to reopen in `SendOrdersAwaitComleteDetailActivity` with its text intact. The backlog draft has to reopen in `WorkOrderAwaitAllocationDetailActivity` with the same task type the order showed before. That second check is how I pin down "keeps its kind". Starting the rows at 1 rather than 0 assumes the list has one header, which I should confirm against `cacheList`.

After `uploadAll` I read the server-side `work_orders` row through a small `lastRecord` helper, which takes the last entry of "records". The test pins three things. The 9002 record carries its description and exactly one picture in "src". The 9006 record carries its own description. And the cache is empty afterwards.

For quality checks I add two tests. In the first I open the first check and wait for three to-do rows. I switch on the cache tool in the top bar, pick item 90011 and cache it. Then I wait for the download task's waiting list to drain. The completed entry must have the check's title, and its stored detail JSON must contain the standard text. After that I open `MyVerificationCacheListActivity` for id 9001. I bind the single RecyclerView item by hand and confirm it through the "验证正常" dialog. Three things must follow: the adapter empties, the server item's state becomes "1", and the check's entries are gone from the cache.

In the second check test I tap "discovery" on the first to-do item and save a problem report as a draft. The re-rendered item must read "已存草稿箱". Tapping discovery again must start `UpLoadingProblemActivity` with the saved `ReportedEntity` and its description, so the user edits the draft instead of starting a new one.